MessageCopiedEvent, like several sibling analytics events, declares its fields and constructor with per-event wrapper names such as ChannelUrlProperty, IsAdminProperty and MessageTypeProperty. The rest of the analytics code is moving to one set of shared property types living in the common, o and shared packages. As long as this event keeps its own names, callers building it cannot pass the shared values, and the event falls out of step with its siblings. Please have MessageCopiedEvent take the shared property types. The emitted "MessageCopied" map, its keys, the null handling and equals/hashCode should stay exactly as they are.

MessageCopiedEvent has seven fields. channelUrl is the only one checked for null, through Checks.checkParameterNotNull in the constructor. toProperties() puts "eventName" = "MessageCopied" and "channelUrl" into a HashMap, then adds channel_custom_type, channel_member_count, isAdmin, messageType, other_user_id and senderId only when each field is non-null, reading each one through getValue(). hashCode() starts from channelUrl.hashCode() and folds in the other fields, using 0 for a null. Every field, constructor parameter and local in those methods uses the *Property types.

The trouble is the types, not the logic. The sibling events I'm updating alongside this one (GroupOpenFailedEvent, the message-report and long-press events, MediaSelectorOpenedEvent, TeamCardClicked) all move to ChannelUrl, ChannelMemberCount, OtherUserId and SenderId from common, ChannelCustomType and IsAdmin from o, and MessageType from shared. If this class keeps the *Property names, every caller needs its own wrapper just for this event. This class lives in package app, so the shared types need explicit imports: common.ChannelMemberCount, common.ChannelUrl, common.OtherUserId, common.SenderId, o.ChannelCustomType, o.IsAdmin and shared.MessageType.

I'll do a straight type substitution. The method bodies already call getValue(), so I only need to retype the fields, the constructor signature and the local variables in toProperties() and hashCode(). I'm not going to add conversion overloads or keep the old constructor next to the new one. That would leave two parallel type families, which is what the siblings are getting rid of. Some siblings also change accessor names, value() or valueOf() becoming getValue(). That doesn't apply here, but I still need to confirm that each shared type really exposes getValue() with a compatible return type. It's also worth checking that hashCode() and equals() on the shared types behave like the old wrappers did, since this event's equality and hashing rely on them.

The edge cases stay as they are. A null channelUrl still fails in the constructor check under the "_channelUrl" name. Null optional fields still leave their keys out of the map instead of storing null. hashCode still substitutes 0 for null fields, and senderId's hash is still computed last and added at the end. The map keys keep their current mixed camelCase and snake_case spelling, because the comment in toProperties() warns that renaming a key breaks consumers reading the old name.

Beyond this file, every place that constructs MessageCopiedEvent must now pass the shared types. The old *Property classes may become unused once all events move over, but that needs a project-wide search before anything is deleted. Any other files in package app that use the same properties need the same imports.

A test should build one event with every field set and assert the exact map: the eventName value, channelUrl, and each of the six optional keys carrying its getValue(). A second event with only channelUrl set should produce a map with just eventName and channelUrl. Passing a null channelUrl should throw. Two events built from equal shared values should be equal and hash the same, and changing a single optional field, including setting it to null, should make them unequal.